When the firm's date format is not datetime_1, the beat plan form writes the picked date month-first. The submit check reads it day-first, so the stored beat date comes out wrong or fails to parse. The form should always produce a day-first date that submit and the beat details screen agree on.

In showDatePicker, the OnDateSetListener writes day/(month+1)/year only when profile.getDateFormat() equals datetime_1. Otherwise it writes (month+1)/day/year. The method's own comment says the label goes month first outside datetime_1, so the non-datetime_1 branch hands the submit check a swapped string. A day above 12 probably fails to parse, and a smaller one silently turns into a different date. I could teach the submit parser to follow the firm format instead, but that would spread format logic into more places. Making both branches emit day first is the smallest fix that matches the parser. That leaves the condition redundant for now. I keep it and update the javadoc to say both branches put the day first, with the example "7/1/year".

The form test for adding a beat never picks a date. I want it to tap ib_beat_calender, pick NEXT_YEAR, month 1, day 15, and then assert that tv_beat_date on the details screen reads "15/1/" + NEXT_YEAR. I still need to check how pickDate maps its month argument and which date format the test profile uses. A day of 15 is useful because swapped fields cannot pass for a valid month.